In the users screen, the Delete confirm button in the delete-user dialog stays tappable while the delete request is still running. Tapping it again fires extra delete calls for the same user. Only one delete should go out per confirmation until the first one finishes.

Right now the confirm button's onClick starts a coroutine that tries the delete. Only in its finally block does it set showDeleteConfirmation to false, which closes the dialog. Until that network call returns, the dialog stays up and the button is still live, so every extra tap launches another coroutine and another delete for the same userToDelete. I could close the dialog right away instead, but the finally block is written so the dialog stays until the result dialog takes its place. So I'd rather keep that flow and block repeat taps.

I'll add an isDeleting state next to the other delete-result state. The button's enabled is tied to !isDeleting. It's set to true synchronously in onClick, before launching, so a second tap in the same frame is already blocked. It's reset in the same finally block, so it clears on success, on failure and on a thrown error, and the next deletion starts enabled. A test should tap confirm twice quickly and assert that the delete call happens once.